In the nearby screen, the tabs for fun and shopping open the wrong content: the fourth and fifth tabs show each other's lists. Each tab should show the list that matches its label, so users don't land on entertainment results when they ask for shopping, or the reverse.

NearbyActivity builds mFragmentList in a fixed order: scenic, hotel, restaurant, then FunListFragment, then ShoppingListFragment. It hands that list, together with the labels from R.array.nearby_classify, to CommonTabListFragment. The tabs probably pair each label with a fragment by position, so the order of mFragmentList has to match the order of the string array. The array most likely lists shopping before fun, which would make the last two tabs open each other's fragment.

I could reorder the string array instead, but that would change the tab order users see, and the array may be used elsewhere. So I swap the two add calls and leave the labels alone. The constructor arguments (2, longitude, latitude) stay the same. I still need to check nearby_classify to confirm the order before I swap. A test should assert that the fragment at each index is the right type for that index's label, especially indices 3 and 4.